The string helpers in DesUtils (desEncrypt, desBase64Encrypt, desDecrypt, desBase64Decrypt) take a parameter named voidCharset. The name is misleading: the value is the character set used to turn the text into bytes and back, with special handling for null and "unicode". Anyone reading the signatures, the Javadoc or IDE hints has to read each method body to learn what the argument means. Please give the parameter a plain, accurate name in the signatures and the Javadoc. Callers and encryption/decryption results must stay exactly as they are. This is part of a wider cleanup of confusing names in the client code.

Each of the four string-level methods in DesUtils takes a `voidCharset` argument and uses it the same way. Null means a fallback. Otherwise a case-insensitive match on "unicode" is mapped to "UnicodeBig", and any other value is passed straight through as the charset name. desEncrypt uses it for `source.getBytes(...)` before encrypting and hex-encoding. desDecrypt uses it for `new String(...)` after hex-parsing and decrypting. The Base64 pair uses it the same way on either side of Base64Utils. Nothing about the value is "void"; it is simply the charset, and `charset` says that.

Java parameter names are not part of the call contract, so renaming them breaks no caller. The Javadoc `@param` tags have to change in step, or the docs name a parameter that no longer exists. I could wrap the repeated null/"unicode"/passthrough expression in a small helper while I'm here. I'm keeping this to a pure rename, though: a helper would be a structural change and would need its own review. The sibling renames are similarly mechanical: `confirmInfomation` to `action`, `updatedFromService` to `cached`/`fromCache`, `differented` to `different`, `url2` to `requestUrl`. A pure rename is easy to verify as behaviour-neutral.

The null fallbacks differ between the methods. desEncrypt and desDecrypt fall back to "utf-8". desBase64Encrypt calls `source.getBytes()` and desBase64Decrypt calls `new String(sourceBytes)`, so both use the platform default charset. I'm not touching that in this pass. Changing a fallback would change output for existing callers who pass null, so it deserves a separate look rather than being folded into a rename. Inside each method I only need to make sure every occurrence in the nested conditional is renamed, including the `compareToIgnoreCase` call. Otherwise the method refers to an undefined name and fails to compile.

The other renames in this sweep are mostly local or parameter-level and need no caller changes. `openConfrimDialog` becoming `openConfirmDialog` is different: it is a public method rename, so every call site of DialogService must be updated, and that still needs a look across the project. For the `onJsonDownloaded` overrides, the new boolean names only fit if DataService really passes "came from cache" in that position. The existing comment about prefetching only when the flag is false suggests that, but the renamed Javadoc and comment should be checked against the actual call site.

Tests should pin down that nothing changed in behaviour. For each encrypt/decrypt pair, a round trip with a fixed key and transformation should return the original text when the charset is null, "utf-8", "unicode" and "UNICODE" (to cover the case-insensitive mapping to UnicodeBig). The text should include non-ASCII characters so a wrong charset shows up. A known-answer check for desEncrypt with a fixed input and key, compared against the value produced before the rename, confirms the hex output is byte-for-byte identical. The same check with Base64 covers desBase64Encrypt.